SwitcherPagerAdapter carries some noise that makes it harder to read. It has a local copy of the transaction field that shadows the field itself, and it checks the container id against a bare -1. The adapter should read plainly, use the named View.NO_ID constant, and behave exactly as it does now.

In instantiateItem, the transaction is lazily begun on the field, and then a local named transaction is declared that just copies this.transaction. The local shadows the field with the same name for no reason. finishUpdate does something similar: it copies the field into pending only to null-check it. startUpdate compares container.getId() to -1, with a comment explaining that -1 means View.NO_ID. I'll drop both locals so the code uses the field directly, and compare against View.NO_ID so the comment no longer has to translate the number. The same kind of cleanup is happening in other files, such as the RTL literal in ScheduleCardAdapter.

The one thing to check is finishUpdate. If the rest of that method reads transaction after it has already been cleared or reassigned, then removing the snapshot would change its behavior. I still need to look at the whole body. View must be imported, and it probably already is. Tests should pin down that a container without an id still gets the same IllegalStateException, and that a transaction begun in instantiateItem is committed once by finishUpdate.